Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, TextView or LinearLayout. Those casts repeat the field's type, clutter the code and draw redundant-cast warnings. The lookups should read without them and behave the same.

In GroupTopicFragment the view setup casts each findViewById result: adminBar to LinearLayout, shareButton and coverImage to ImageView, followButton to TextView. With the generic findViewById in newer support libraries, which these removals probably depend on, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic. The assigned fields keep their declared types, so followButton.setText("关注") and the adminBar visibility logic based on group.isMember still compile and run unchanged.

I'm applying the same cleanup across the other activities, fragments and adapters, such as ArgueDetailActivity, TopicListFragment, UserListAdapter and GroupMemberAdapter, wherever the target is a typed field or local. A cast has to stay where the result feeds an expression without a target type, and inflate() calls also keep their casts. One holder.content line in UserListAdapter keeps its cast, which is harmless. There is no behavior to test beyond a successful build and the screens still inflating.